Image type codes are passed and returned as bare integers such as getImageOfType(0) and a return value of 9, and the shared constants carry meaningless names like TYPE_CODE_9. Callers and tests should say which image kind they mean, so conversions stay readable and harder to get wrong.

PaletteImage asks the incoming image for getImageOfType(0) and casts the result to InvertibleImage, so 0 has to be the one-bit form. Its getImageType returns 9. Neither number says what it is. BaseImage declares TYPE_CODE_0 through TYPE_CODE_13, which only repeat the numbers, so nothing in the code ties 0 to one-bit or 9 to palette. CompositeImage, the typed cache in BaseImage, and the tests have the same bare literals. I am renaming the constants by meaning, for example TYPE_ONEBIT, TYPE_GRAY, TYPE_RGB and TYPE_PALETTE, and the cache slots to match. Adding aliases next to the old names would leave two names for every value, so renaming is cleaner. Codes 6 and 12 keep their placeholder names because their meaning is unclear to me.

Every numeric value stays the same, so behaviour should not change. The risk is mapping a number to the wrong name, and the cache is where that matters: gray is type 5 but lives in slot 1. Any other callers that use the old TYPE_CODE_ names probably still need a look. The tests should assert through the named constants, for example that the one-bit conversion reports TYPE_ONEBIT and that the gray and RGB conversions still produce the same bytes.